Signature handling still depends on a homegrown JSON serializer and calls the activity's save-button toggle under an older name. Saved signature files should be written with the project's standard JSON library, and clearing the pad should keep disabling saving through the activity's current API, so this code builds and behaves consistently.

SignatureActionLambda switches on an action index. In case 0 it clears the pad, makes the view editable again and calls signatureActivity.updateSaveButton(false), because an empty pad has nothing worth saving. In case 1 it builds a File in a created-if-missing directory, creates a JsonSerializer and writes serializer.toJson(signatureData) through a FileOutputStream. The plan is to use Gson for serialization and to call the activity's method under the name setSaveEnabled. That call still passes false, so disabling saving after a clear keeps its meaning.

Gson's toJson(Object) matches the current call shape, so only the import and the constructor change and the stream-writing code stays as it is. The import moves to com.google.gson.Gson. Other spots probably still need a look: the Gson dependency in the build, any remaining use of json.JsonSerializer, and the rename of updateSaveButton on the activity with all its callers. Gson's field naming may differ from the old serializer's, which matters for any code that reads these saved files back. A test should serialize a sample signatureData and check that it round-trips through Gson, and check that clearing the pad disables saving.